Click-to-walk and follow-target movement misbehave. Paths are computed from the wrong starting point. The "already adjacent" and "already there" checks compare against the wrong value, so walks stop early or never stop. A stale walk request waits on an unrelated condition instead of on the server confirming the player's tile. When no route exists, the "noWay" message appears but the request is not properly cleared. Pathfinding should start from the player's real tile and respect occupied tiles and the current tile data. It should hold a stale request until the server confirms the predicted tile, and drop the request cleanly when no path is found.

Today the resolver feeds `session.getPlayerId()` into everything that expects a `Location`. It is the start passed to `pathfinder.findPath` for both the follow-target path and the configured-location path. It is the value compared with `target` to decide there is nothing to do, and it is an argument to `TileGeometry.isAdjacent`. An identifier is not a position. The pathfinder therefore starts from a meaningless point, and the adjacency and arrival checks answer the wrong question. I will use `session.getPlayerLocation()` in all of these places so the start, the adjacency tests and the equality check all mean the player's tile.

The pathfinder is also built from the wrong inputs. The blocking map comes from `store.getLayers().getLayerCounts(...)`, and the second argument is `store.getRules()`. What the pathfinder needs is the map of occupied locations for the current index and the tile definitions. So I will take the zone from `store.getOccupancy().getLocations(session.getIndex())` and pass `store.getTiles()`. That matches the kind of data the house editor uses for occupancy, though that screen reaches its map through a different settings accessor, so I should not assume the two sources are identical. Whether `getTiles()` returns the exact type `PathFinder` expects still needs a look when I wire it.

The lock check `isTargetLocked` currently asks the entity target queue whether it has a current item. The condition that should block new path steps is that a movement is still in progress. So I will read `context.getEntities().getMovement().getCurrent()`. The same movement object is ticked from the per-frame update elsewhere, so this stays current.

The stale-request rule is the subtle part. A hidden config means the request was issued while a predicted step was still unconfirmed. The current code waits until the player id equals `getCurrentTargetId()`, which compares unrelated things. What I actually want is to wait until the server has placed the player on the tile the client predicted. That means the player location equals the cursor location. I will rewrite the condition and its comment to say that, and keep `config.setHidden(false)` right after so the request resumes once confirmed. There are two edge cases. If the player's tile already equals the target, the early `null` return fires before the hidden check, so a stale request on the destination ends without waiting. The "dirty flag cleared even when this check ends the walk" behaviour stays as it is.

When the queue comes back empty for a selected config, the code shows the "noWay" error and should discard the active request. The session's setter for that is `setConfigBuilder`, so I will call `setConfigBuilder(null)` in place of `setPathTarget(null)`.

Tests should pin down four things. Both pathfinding calls must start from the player's location. An adjacent target with a ready config must return `null`. A hidden config must return `Direction.UNKNOWN` while player and cursor locations differ and must proceed once they match. An unreachable selected target must produce the error message and clear the config builder.